On the search settings screens opened through OtherSettingsActivity, the first preference rows sit under the action bar. The window lays out beneath a translucent status bar, so the bar covers the top of the list. On the partner privacy screen, for example, the partner's row can be hidden and hard to tap. Every settings list should begin below the action bar.

BasePreferenceFragment only maps onCreatePreferences(savedInstanceState, rootKey) to onCreatePreferences(rootKey), so the fragment's view has no inset handling. BaseActivity sets a translucent status bar, and the action bar then overlays the content. The list starts at the window's top edge, and its first rows are drawn under the bar. I could pad each screen's list by the action bar's height, but that would repeat across screens and miss the status bar inset. Setting fitsSystemWindows on the fragment's view in onViewCreated, after super, covers every subclass at once. The list then takes the window's insets, including the bar's height, whatever the device's bar size. I should still check that no subclass already adds its own top padding, which would now double up.

The existing test calls partner.performClick() on the Preference object directly. That passes even when the row is hidden under the bar, so it cannot catch this. The test should instead open about_partner_privacy_policy and send a real touch to the list view's first child, using the tap helper from FinderActivityTest. It should then assert that the Microsoft privacy statement URL is launched. The direct Preference import is no longer needed in the test, and the class comment should mention the layout below the action bar.